The Turkmen strings class lacks Turkmen text for some new interface strings. These are the location-sharing notification channel name, the help title, and the subtitles under the sign-out, help, privacy and terms rows of the profile screen. Turkmen users need these in their own language, matching the English and Russian texts.

ExtendedContext now declares sharingChannelName(), which is used for the friends location-sharing notification channel. It also declares signOutSubtitle(), helpTitle(), helpSubtitle(), privacySubtitle() and termsSubtitle() for the bottom rows of ProfileScreenContent. These are abstract, so every strings table has to implement them. The English and Russian tables already do. TurkmenStrings implements the interface too, so it will not compile until it gains the same methods. I will return Turkmen translations that follow the English meanings: "Location sharing", "Sign out of your account on this device", "Help", "Questions and feedback", "How your data is used", "Terms of use of the app".

I could give these default methods that fall back to English. That would hide missing translations, though. Plain overrides keep each language's text explicit. I will put sharingChannelName next to startSharing and the profile strings after signOut, so the layout matches the other tables. Any other language tables that implement the interface probably need the same methods, and that is still worth checking. A test should check that each new method on TurkmenStrings returns non-empty Turkmen text and does not throw.